Several search tests open the results screen the same way. Each one builds the navigation intent through the long FilterSearchActivity.open call and then starts the activity. The same block is pasted into the save-search-alert test, the filters tests and the results test. The results screen should open through one shared way that takes only the query model. That way the tests stay short, and they stay in step if the navigation call changes.

Today SearchResultsTest has a private openResults(model) that asks SearchScreens.intentStartedBy to capture the intent. It does this by calling the library's FilterSearchActivity.open with a fixed set of arguments: three true flags, null, the HOME_FRAGMENT_REVISION_2 class name, false, FLOW_TYPE_LISTING, and the app's FilterSearchActivity class. It then starts that intent and returns the activity. SaveSearchAlertTest and both SearchFiltersTest cases inline the same call, each with a to_rent "any" model. Four copies of one long argument list will drift apart as soon as someone edits one of them.

I am moving openResults into the SearchScreens object as a public function, since that object already holds intentStartedBy and start, and every caller uses it. The function keeps the same arguments and the same return type, so behaviour does not change. Each test calls SearchScreens.openResults, and I drop the imports that only the duplicated blocks used: Activity, ClassNameEnum and FlowTypeEnum, and in SaveSearchAlertTest also FilterSearchActivity. SearchScreens needs the FilterSearchActivity, ClassNameEnum, FlowTypeEnum and PropertySearchQueryModel imports. The existing tests should still pass unchanged. The commercial-search test passes a model with typeParentId set, so it confirms that the model goes through intact.